BindingDialog, like the base fragment and activity classes and the binding classes, is written against an unclear binding interface, w1.b_2, and reaches the inflated view through an opaque l() call. It should use the standard AndroidX view binding API, so the dialog works with ordinary generated bindings and reads clearly.

Today BindingDialog bounds its type parameter VM by w1.b_2. It inflates through DataBindingUtil.inflate and hands binding.l() to dialog.setContentView before calling block(binding, dialog). The related pieces (CurrentDialog, JgBaseFragment, JgBaseActivity and the hand-written binding classes such as SmokeBottomBtnItemBinding and PoolNameItemBinding) are moving together to androidx.viewbinding.ViewBinding with getRoot(). So this dialog has to follow, or its bound would no longer match the bindings passed in. I'll change the bound to ViewBinding and use binding.root, the Kotlin form of getRoot(). I'm keeping the DataBindingUtil.inflate call rather than switching to an inflate lambda like CurrentDialog's, because the public constructor with layOutId should stay the same for callers.

One thing to check is that DataBindingUtil.inflate's return type is still accepted where VM is a ViewBinding. Other callers of l() elsewhere still need a look. A test should open the dialog and check that its content view is the binding's root and that block runs before the dialog shows.